Every Robolectric test class in the suite has its own private copy of the same wait-for-the-main-looper helper, and the copies have drifted apart. I want one shared definition that all of these tests use, so the wait behaves the same everywhere and a fix to it only has to be made once.

In NewAnimeCheckTest the private idleUntil keeps running the main looper until its condition holds or a deadline of 15 s of wall-clock time passes. Each pass calls shadowOf(Looper.getMainLooper()).idleFor 20 ms and then sleeps 20 ms. DownloaderTest, SearchActivityTest, HomeBrowsingTest and LibraryAndNewsTest carry identical copies. DetailAndPlayerTest uses 15 s with plain idle() instead of idleFor. RemoteChecksTest uses idle() with only a 10 s deadline. I am moving the idleFor variant, with its 15 s deadline, into one top-level function in the xyz.bralenix.animetv test package. I pick that variant because idleFor advances the paused looper's clock, so delayed posts run. Plain idle() only runs tasks that are already due. That is also why I am not giving the function parameters for timeout or step: one behaviour is the point.

Each test class drops its local helper and imports the shared one. Any call sites that no longer need their Looper or shadowOf imports can lose them, though that still needs a check per file. For DetailAndPlayerTest and RemoteChecksTest, the wait now also advances the clock. RemoteChecksTest also gets a longer deadline. Those suites should be rerun to confirm their assertions still hold.